The cover-photo screen misbehaves in three ways. If the user backs out of the gallery or camera without picking a photo, the screen still tries to process a result. The uploaded cover's id is not what gets sent when the profession info is registered. And when registration returns a null or empty response, the app still logs in automatically and opens the face-capture page. Registration should only move forward once it has really succeeded.

In onActivityResult, the gallery (1000) and camera (1001) branches run without checking resultCode. On cancel, handleCameraPhoto is still called for the camera, and the gallery branch is probably handed a null intent. The fix is an early return when either of those codes arrives without RESULT_OK. I leave 1002 (crop) alone because its handling is separate and the crop flow may report its outcome on its own terms. In the upload success callback I already have the new id from uploadImageModel.getData().getId() and save it with saveActorCoverId. But registerProfessionInfo sends imgID, which came from the extras, so a freshly uploaded cover is never registered. Setting imgID = imgId in that callback fixes this without changing the register call itself.

The registration callback saves DEFAULT_PROFESSIONTYPEID and calls afterAutoLoginToFaceGatherAty outside the data check. That means it runs even when the response is null or carries no data, right after or instead of the "注册身份信息失败" toast. I move both calls into the branch that shows "注册身份信息成功". The failure path then keeps the user on this screen so they can retry. The comment next to that logic needs updating to match.

Tests should cover these cases:
- Cancelling the gallery or the camera triggers no processing.
- An upload followed by registration sends the uploaded id.
- A null or empty registration response neither stores the profession type nor navigates anywhere.
- A response with data does both.